The main screen's MVP contract types are named PlaceholderView and SpareModel. The names do not say that they are the view and model interfaces for the main screen, which makes the wiring hard to follow. Rename them to MainView and IMainModel throughout the main screen's code, with no change in behaviour.

Today MainModule holds a PlaceholderView, hands it back from getView(), and exposes MainModel as a SpareModel through provideMain. MainModel implements SpareModel. MainPresenter extends BasePresenter<SpareModel, PlaceholderView>. The Dagger-style factories (MainContractFactory, MainPresenterFactory, DaggerMainComponent) carry those same types in their Provider and Factory signatures. Nothing is broken at runtime. The problem is naming: "Placeholder" and "Spare" sound temporary and hide the fact that these are the main screen's contract, so every reader has to trace the graph to see what they are.

A plain rename is enough. It is a type change only, so provideMain still returns its argument unchanged and getView still returns the stored view. Because the generated-style factories are kept in the project by hand, every reference has to move together: imports, field types, constructor parameters, the Factory type argument, and the contract declarations themselves. Otherwise compilation fails. The local variable spareModelProvider in DaggerMainComponent can probably keep its name for now. The other classes that implement or use the contract (the activity, probably) still need a look. The real check is that the build compiles. Beyond that, a test only needs to confirm that the presenter still receives the same model and view instances.